The Advertisement mapper and its sibling mappers import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. This hides what the class implements and what it reads from. Readers should see the real Apollo type names, and parsing behaviour must not change.

Today AdvertisementMapper implements m<EventQuery.Advertisement?>, and its map takes an o. It forwards that reader straight to EventQuery.Advertisement.invoke and returns the nullable result. The aliases add nothing. They only force a reader to scroll up to learn that m is ResponseFieldMapper and o is ResponseReader. The same pattern repeats across the sibling mappers (Contents, Core_event, Sponsor, Banner, Configuration, Sponsor.Fragments) and the reader objects. So I am dropping the aliases everywhere in the same sweep rather than in this file alone. I am not adding typealiases, because that would only move the indirection somewhere else.

This is a pure rename. The nullable type argument, the override signature and the delegation to invoke all stay exactly as they are. The KDoc still speaks of "m's type argument", which will read oddly once m is gone, so that wording still needs a look. No new test is needed. The project compiling, plus the existing parsing tests for EventQuery, should confirm nothing moved.